Screen-size lookups are split across two parallel utilities in app.util7, ScreenUtils and ScreenUtils2. The falling-view adapter, dialogs, adapters and views still call ScreenUtils2. Move all of these callers onto ScreenUtils so there is one screen-size helper to maintain, and keep each caller's layout unchanged.

In PeldeTiaFallingAdapter the fall area comes from the parent's width and height. When the parent is not laid out yet and reports zero size, the code falls back to ScreenUtils2.getScreenWidth minus the child's measured width, and to ScreenUtils2.getScreenHeight. The fix is to keep that fallback and change only the class it calls: swap the import and both call sites to ScreenUtils. Writing a local helper or adding a wrapper would just add a third variant. Swapping the name only holds if ScreenUtils.getScreenWidth and getScreenHeight accept a Context and return the same pixel values as ScreenUtils2, which I still need to confirm. If they differ, for example by excluding decor or status bars, the thirds-based segment widths shift.

The same swap is needed everywhere ScreenUtils2 is referenced. That includes aliased imports such as the "as DpConverter" in the screenshot share dialog, and callers that pass a nullable context, like the fleet recruit dialog and the stickers fragment. Whether ScreenUtils2 can then be deleted depends on a project-wide search. A test should stub a zero-size parent and check that the fallback width equals screen width minus child width.